The FFI converter objects size their buffers through methods carrying odd suffixes, such as `allocationSize_I7RO_PI`, instead of a plain `allocationSize`. This makes the generated bindings hard to read and out of step with the converter interface users expect. Sizing behaviour should not change.

Today `FfiConverterTypeRawX509Signature` overrides `allocationSize_I7RO_PI` and sums the same-suffixed calls on `FfiConverterByteArray`, `FfiConverterString` and `FfiConverterTypeX509SignatureScheme` for its three fields. The suffix has no meaning a reader can see. The same pattern appears across many converters, including the timeline id, notification map, live location, pass phrase and tagged-union converters. So I'm renaming to `allocationSize` everywhere, including the base interface the override targets. The rename has to land in every converter at once, or overrides stop matching.

I keep the arithmetic and field order exactly as they are. The doc comment's promise that the sum fits `write` exactly still holds. I only collapse the suffix and keep the boolean variant distinct: the boolean one becomes `allocationSize_2`, and the ULong ones also become `allocationSize`. Doc comments that name the old method need updating. The PassPhrase comment would then read "allocationSize rather than allocationSize" and probably needs rewording. A test should check that each converter's `allocationSize` still equals the bytes `write` produces.